On the email OTP verification screen, a failed network call can leave the user stuck. When the OTP status check or the send-OTP request fails for any reason other than a connection timeout, nothing happens. The progress dialog keeps spinning and no message appears. On the send path the dialog also stays up if the server's response can't be parsed. Each call also builds a fresh Volley request queue, which is wasteful when retries happen. Every failure should close the progress dialog and tell the user what went wrong, and requests should share a single queue.

Right now both getstatus1 and sendOtpStatus1 call Volley.newRequestQueue(getApplicationContext()) every time they run. That matters because each error listener calls its method again on a timeout, so a run of timeouts creates a new queue on every retry. In each error listener, only the message "Connection TimeOut! Please check your internet connection." is handled, by retrying. Any other message from StringConstants.ErrorMessage is dropped silently. In sendOtpStatus1 the dialog is dismissed at the end of the try block, so a JSONException skips the dismissal and the dialog stays on screen.

For the queue, I'll keep one static RequestQueue and create it lazily through a small private getter, built from the application context. The static field then holds no reference to the activity. I prefer this over a per-instance field because the queue survives the activity being recreated. I don't want to bring in a new Application-level singleton for a change this small. Both methods keep their getCache().clear() call, but now on the shared queue. That clears the cache for other users of the queue too, which seems acceptable here since these calls don't depend on cached responses.

In both error listeners I'll add an else branch. It dismisses pDialog if it is showing and toasts the message from ErrorMessage. Timeout retries work as before. In sendOtpStatus1's response listener I'll move the dismissal out of the try, after the catch, so it runs whether or not parsing throws. I should still check whether getstatus1's success path has the same JSONException gap. I also need to confirm that pDialog is actually shown during getstatus1, since the code that shows it there isn't in the parts I'm touching. Calling isShowing() first keeps dismiss safe either way.

A test should check four things. A non-timeout VolleyError on either request dismisses the dialog and shows the message text. A malformed JSON body on the send path still dismisses the dialog. A timeout still triggers a retry without showing a toast. Repeated calls should reuse the same RequestQueue instance.